The home info screen no longer builds: the home and member-list models, and the home helper, now expose their data as Kotlin properties, and the member list comes back read-only. The screen should compile against them and behave exactly as before: room rows first, then the members from the response, with the member cache refreshed.

Today the view model reads rooms through `getRoomList()` on `HomeInfo` and members through `resp.getList()`. Those explicit getter calls stop resolving once the models declare real Kotlin properties, so I switch to `it.roomList` and `resp.list`. Other call sites in the project already use Kotlin properties, for example `HomeHelper.homegroupId`, though `LoginInfo.isLogin` goes the other way and becomes the call `LoginInfo.isLogin()`, and the remaining ones still need a look. I'm not touching the flow itself. Room rows are still added synchronously, and the existing comment about `itemVMs.size` being read when the response arrives still holds.

`resp.list` is now probably a read-only `List`, while `HomeHelper.refreshMembers` probably still expects a mutable list. So I pass it `resp.list.toMutableList()`, a copy. That also means the helper can't mutate the same list that `initMembers` builds rows from. I considered a cast to `MutableList`, but mutating through it could fail at runtime if the underlying list is immutable. A test should check that member rows start right after the room rows and that the cached members match the response.